Several test classes set up the same fake window by hand in their @Before methods: a mocked input, a mocked Graphics, and a height of 640. That copy-pasted setup should live once in the shared test base class so the tests stay consistent and shorter.

ModesTest and HudTest each have a window() method that assigns Gdx.input from mockInput(), assigns Gdx.graphics a Mockito mock of Graphics, and stubs getHeight() to return 640. ModesTest documents this as clicks landing in a 960x640 window. Both classes extend GdxTest, which already provides mockInput(). So I'll add a protected static helper to GdxTest that does all three steps, and move that comment onto it. Each subclass's window() then shrinks to a single call. I keep the @Before methods in the subclasses rather than making it a base-class @Before, because probably not every GdxTest subclass wants Gdx.graphics replaced with a mock.

GdxTest needs a Graphics import. ModesTest can drop its Gdx and Graphics imports. HudTest may still use them elsewhere, so that needs a look. Other test classes with the same setup probably exist and could switch over as well.

No new test is needed. The existing ModesTest and HudTest runs should pass unchanged, which confirms the height of 640 and the input-processor tracking still behave as before.